When a user context is attached to a Subject that has already been made read-only, the Subject keeps reporting the previous user. The new name, active and authenticated principals, enabled principals, enabled roles and logon record never reach the principal the Subject actually holds, so code that later reads the context from that Subject sees stale identity data. Attaching to a read-only Subject should behave like attaching to a writable one: afterwards, the principal in the Subject carries the new user's values. Switching back to an earlier user the same way should also work.

In `OcsUserContextUtil.attach`, the else branch handles the case where the existing principal cannot simply be swapped out, probably the read-only Subject case. It copies six fields of the incoming `OcsJaasPrincipal` onto `origOcsPcl`. That object comes from the earlier detach step, and that step hands back a clone, not the instance inside the Subject. So each setter call changes a throwaway copy. The Subject's own principal keeps the old name, principals, roles and logon record, and `getOcsJaasPrincipal(subj)` goes on returning the previous user.

I see two other ways to fix this. I could make detach return the live instance. But other callers probably rely on getting an independent copy, since `copy` and the detach/attach round trip exist for saving and restoring state, and sharing the instance would let those saved snapshots change underneath them. I could also remove the old principal and add the new one, but a read-only Subject's principal set cannot be modified, which is the reason this branch exists in the first place. The smallest correct fix is to look up the principal the Subject holds with `getOcsJaasPrincipal(subj)` and run the same six setters on it. The clone stays untouched, and its callers' expectations are kept.

Edge cases matter here. Restoring an earlier user whose active principal is null must actually write null, not skip the field. The enabled-principal set, the role set and the logon record are assigned as references, so the held principal ends up sharing them with the incoming object, the same as the old code did with the clone. If the Subject somehow held no `OcsJaasPrincipal` at this point, the lookup would probably yield null. The callers that reach this branch still need a look to confirm that cannot happen.

The test should start from a writable Subject with a placeholder user, take a copy of it, and then make the Subject read-only. Next it should attach a fully populated user: a `Principal` with a `CollabId`, an enabled-principal set, a role set, and a `LogonRecord`. It should assert that the held principal reports that name and holds exactly those objects. Finally it should attach the saved copy again and check that the name reverts and the active principal is back to null.